The dialog-building code in the rent, sell and new-house screens is cluttered with explicit casts on every view lookup, such as wrapping each findViewById result in (TextView), (Button) or (RelativeLayout). Some screens also cast the data-binding field back to its own binding type before every access, and there are unused imports. Lint and the IDE flag all of these as redundant. They add noise and hide the actual logic of the filter dialogs. The wanted result is the same runtime behaviour, with these warnings cleared so the setup code is easier to read and maintain.

In the rent screen's filter dialog, each widget is fetched from the inflated layout with a cast in front of the call: the close icon, the root RelativeLayout that dismisses the dialog on tap, the submit Button, the price TextView, the RangeBarView, and the LinearLayout drop container. The other activities use the same pattern. NewActivity also wraps every `_binding` use in `((ActivityNewBinding)_binding)`, even though the class is declared with ActivityNewBinding as its generic parameter. With a current SDK, findViewById is generic and infers its return type from the assignment target, so these casts are redundant and produce warnings. The binding cast probably only exists because `_binding` was once typed loosely.

The fix is to drop the casts and let inference do the work. Every assignment target is already declared with the concrete type, so inference gives the same type and the checked cast still happens implicitly at the assignment. A wrong view type would still fail at the same point as before. I won't switch these dialogs to data binding or view binding. That would mean touching several dialog layouts, and it goes beyond a warning cleanup. For `_binding`, I still need to confirm in BaseActivity that the field is typed by the generic parameter before removing the casts. The unused BannerModel import in NewActivity can go as well.

Nothing about behaviour should change: the listeners, the range bar defaults of 100 to 10000 and the dismiss-on-root-tap logic stay as they are. A compile under the project's compileSdk is the real check that inference resolves. A quick manual pass opening each dialog should confirm every view still binds and responds. The remaining activities need the same sweep for consistency.